The trade settings screen shows the wrong state on its switches. Sound alerts for filled orders, the repeat-order freeze risk warning, the buy-high/sell-low warning and trade double confirmation each show an unrelated account flag, such as login or quote visibility, instead of their own saved preference. Some toggles also save to the wrong preference: the OTC delay and quick modify-order tip switches are among them. So a user's choice does not come back when the screen is reopened. Each switch should show and save its own setting and hold it across visits. The server sync and click tracking should keep working as they do now.

In `initViews`, the trade setting screen sets each switch silently from an `AccountManager` getter. Most of those getters belong to other features. The sound switch reads `isLoggedInState()`, the repeat-order freeze switch reads `isQuoteVisible()`, the buy-high/sell-low switch reads `isSettingOvernightOn()`, and the double-check switch reads `isLoggedInFlag()`. What the user sees is therefore login state, quote visibility or an overnight setting, not the trade preference. The write side has the same fault. The listeners call `setTradeSoundOn`, `setRepeatOrderRiskOn`, `setTradeLimitNoticeOn`, `setOtcTradeEnabled` and `setSortEnabled`. The last of these, for the modify-order tip, is plainly a sorting flag, not a trade tip.

The cause is the accessor names, not the screen logic. The same kind of wrong call shows up elsewhere. `AccountServiceImpl` refreshes trade status through a mismatched call. The privacy screen reads `isDefaultLayout()` for the recommend switch. The market screen reads `isBiometricSupported()` for the follow-list sort label. One account switch even calls `logout` where it means a refresh after login. So I am fixing the read and write pair for each item here, and the other call sites are changing along with it.

For each item the read and the write must refer to the same stored value. I will read through `isTradeSoundOn`, `isRepeatOrderRisk`, `isTradeLimitNoticeOn` and `isTradeDoubleCheckOn`. I will write through `setTradeSound`, `setRepeatOrderRisk`, `setTradeLimitNotice`, `setOtcDelay` and `setQuickModifyOrderTip`. The double-check write does not happen in this screen. It goes through `onDoubleCheckChanged` and then `DoubleCheckCallback`, which saves the value only after the request succeeds, and that callback now calls `setTradeDoubleCheckFlag`. I still need to confirm that `isTradeDoubleCheckOn` reads what that flag writes. The OTC switch keeps reading `isOtcTradeEnabled()` while it now writes through `setOtcDelay`. That pair also needs a look to make sure it agrees, or the OTC toggle will still fail to persist. I also need to check the modify-order tip's read further down `initViews` against `setQuickModifyOrderTip`.

Several things stay as they are. The `RequestHelper.updateSwitch` keys ("trade_sound_on", "repeat_order_risk", "trade_limit_notice") are unchanged, because the server contract is right. Tracking keeps element "70020" with indices 5, 3, 2, 8 and 9 as listed in the listeners, and each index stays unique to its item. Using `setCheckedSilent` still matters: it keeps the initial display from firing the listeners, so no server update or tracking call runs on screen open. I am not adding any new sync paths. OTC delay and the modify-order tip still save locally only.

A test should toggle each switch, leave the screen and reopen it, then check that the same switch shows the new state and no other switch changed. It should also confirm that the login state and quote visibility flags stay untouched. For double check, the stored value should change only after the request succeeds, and the switch should be enabled again at that point. Opening the screen alone must not trigger `updateSwitch` or any tracking event.